Coroutine launches in the company action screen go through `Dispatchers.c()`, an unclear helper. Readers cannot tell which thread the fetch runs on. The dispatcher choice should read plainly as the standard background dispatcher, matching the other screens that are moving to the same form.

`CompanyActionFragment` calls `fetchActions()` from `lifecycleScope.launch(Dispatchers.c())` in two places. One is `initData`, after `page` is reset to 1. The other is the load-more path, which runs only when `page > 1`. The name `c()` says nothing about intent. Other screens in the project make the same kind of calls, such as `FeedbackListActivity`, `AssetAccountFragment` and `SimulateHistoryActivity`. They use that helper for network work and an `e()` helper for UI work. The sensible reading is that `c()` means `Dispatchers.IO`, so I write `Dispatchers.IO` directly. I keep the surrounding logic as it is.

I am not adding a local alias or wrapper. The goal is code that reads plainly, and the standard constant does that better than a new name. The `page > 1` guard and the footer-ending branch stay untouched. I still need to check that `fetchActions()` switches to the main thread before it touches views, because launching on IO gives it no main-thread guarantee. Any remaining `c()`/`e()` call sites elsewhere need the same treatment, so the helpers can be dropped consistently. A test can check two things: the initial load still requests page 1, and load-more before the first page arrives ends the footer without a second request.